The home screen only reacts to a deep link when the app starts. If it is already running and a new link arrives, it stays where it was instead of opening the page the link points to.

Home tabs need more behaviour. Each tap on a tab should be logged with its title. Tapping the community tab while it is already showing should refresh its list. The community page should log its current tab when it is selected. Tapping a bubble on the tab bar should switch to its tab. The indicator under the tabs should be a fixed dark colour.

At the moment handleDeepLink picks a page from the URI host of the launch intent, and it only runs on the launch path. The feed, homepage-selected and homepage-notification cases each return early. Nothing lets the hosting activity re-run it when a fresh intent reaches an existing fragment. I'll add a public handleNewIntent that simply calls handleDeepLink, so the same parsing and page choice apply. Because the method reads the launch intent, the activity probably has to call setIntent with the new intent before calling handleNewIntent. That activity code still needs a look, and so does its onNewIntent.

For the tab wiring, the SlidingTabLayout API gives me three hooks: TabColorizer, OnTabClickListener and the ViewPager page-change listener. BubbleTabView has its own bubble-click listener. I'll write these as small static nested classes that hold an explicit HomePageFragment reference rather than as anonymous inner classes. That keeps the behaviour testable on its own and avoids an implicit capture of the outer instance. I still have to hook them up where the tab layout, pager and bubble view are set up, and I need to confirm that pageIndex, adapter and viewPager are reachable from nested classes.

The page-change listener records pageIndex and, if the page is a CommunityFragment, calls logCurrentTab. BaseLoggerTabFragment already adds its own listener that calls logPage on every selection. Mine adds to that and does not replace it, because SlidingTabLayout keeps a separate slot for the listener I pass in. The tab-click listener logs a BUTTON/OPEN click carrying the adapter's page title. It refreshes the community list only when the tapped position equals getCurrentItem(). SlidingTabLayout documents that the click callback comes before the page is shown, so that comparison means "already on this tab", which is the intent. The bubble listener delegates to selectTab in the base class. That method already ignores out-of-range indexes, a missing adapter and the current index, so I don't duplicate those checks.

There are a few edge cases. In onPageSelected the adapter may still be null, so I guard it, and getFragment may return null, which instanceof simply rejects. In onTabClick I don't guard the adapter, since tabs only exist once an adapter has populated the strip. The colorizer returns 0xFF222222 for every position.

Tests should check several things. A second tap on the visible community tab refreshes once, while a tap that switches to it does not refresh. Every tap logs with the right title. Selecting a page updates pageIndex and calls logCurrentTab only for the community page. A bubble click with an invalid index leaves the pager alone. A new intent with a tab deep link moves an already open home screen to that tab.